MissionCenterAdapter cannot be used from outside the class. Its data list, the two task-category values, the context and the callback are all private, so a screen that creates the adapter has no way to supply them before attaching it. Callers need to be able to set them.

Right now missionCenterData, TaskCategoryAD, TaskCategoryAPP, context and callback are all private. The lateinit ones throw on read if they are never assigned, and getItemCount reads missionCenterData directly. The class comments already say these fields must be set before the adapter is attached or the first row is created. Since nothing outside can assign them, a caller probably has no working path. I am dropping the private modifier on all five so the hosting screen can assign them directly. Adding a constructor or a setup method would also work, but plain public properties are the smallest change and match what the comments already expect callers to do.

Setting them in the right order is still the caller's job. Anyone assigning them has to do it before attaching the adapter. The two categories start equal at 0, so the APP branch in onBindViewHolder wins until they are set to different values. Call sites that create this adapter still need a look to confirm they set every field. A test should attach the adapter with all five fields set and check that item count and binding behave as expected.